MainActivity no longer compiles against the current workout plans container contract and main presenter. The plan tab's fragment-container callbacks and the premium check must match their current signatures again, so the plan tab can still swap fragments and read premium status.

Inside the anonymous WorkoutPlansUIManager.FragmentContainer, both onReplaceFragment overrides take a nullable BaseFragment, and one also takes a nullable tag. isPremium reads presenter.isPremium as a property. The interface probably now declares these parameters as non-null, so the nullable overrides no longer match it. The presenter probably exposes isPremium as a function rather than a Java-style getter, so the property read fails. The existing comment says frag must not be null only for the swap override that follows, so it does not already state this rule for the onReplaceFragment overrides.

I will make frag and tag non-null in the overrides and keep passing a null tag from the single-argument overload to replaceFragment, which presumably still accepts one. I will call presenter.isPremium() as a function. The other overrides stay as they are. A test should check that the plan tab still routes replacements through replaceFragment, with and without a tag. It should also check that isPremium reflects the presenter's value.